When a web page asks the app to share a picture that is a plain file path in the app's own storage, the share sheet gets a bare path as its stream. Receiving apps can't open that. Shared pictures should reach the other app as a readable content link.

Right now the share action in AppJsActionServiceImpl builds an ACTION_SEND intent and passes Uri.parse(bitmapPath) straight in as EXTRA_STREAM. A plain file path parses to a Uri with no scheme. The receiving app has nothing it can resolve, and even a file: link would not be readable from outside the app on newer Android versions. The fix is to keep anything that already has a scheme as it is, and turn scheme-less paths into a content Uri through FileProvider using the package name plus ".fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. If getUriForFile throws IllegalArgumentException, the path sits outside the provider's configured folders, so I log it and skip the share rather than handing out a broken link. The provider authority and its paths configuration probably need a look in the manifest and resources, so that a Download folder under filesDir is covered.

The test should call action "0005" with a path under the app's files/Download folder. Then it unwraps the chooser's EXTRA_INTENT and asserts two things: the stream's scheme is "content", and the read-permission flag is set.